On TV series details, an episode card shows a resume-watching progress bar once an episode has been partly watched. When that progress later drops back to zero, for example because the session is reset, the card has to lose the bar and any label instead of keeping a stale partial bar. Nothing currently guards this transition, so a regression would go unnoticed until someone sees a wrong card on a device. I want an automated check that a card which first shows progress returns to a clean state once its progress becomes zero.

The episode card's state lives in EpisodeLabelViewModel. It listens on an EpisodeSessionBus for EpisodeSessionEvent updates keyed by episode id, each carrying an EpisodeCardProgressConfig. It also takes a LoadEpisodeSessionUseCase, a publish date and resources, and exposes the label visibility, the progress visibility and the progress percentage. My understanding is that a non-zero position makes the bar visible and a zero position should hide it again, but that depends on how the view model computes its getters. I still need to check that it recomputes on every event and does not latch onto the first one. That is why I want a test here and not just a manual look.

The job tests already use Robolectric, and I pull shared dependencies out of AppGraph.INSTANCE, so I build the view model directly. I fetch the series session use case through the "loadSeriesSessionUseCaseProvider" key, wrap it in a LoadEpisodeSessionUseCase for the "harbor" series, and pass an episode id in the same mgid format the other tests use. I could go through the full TvSeriesDetailActivity and search the view tree, but that would depend on the layout and on timing. Driving the bus myself tests the state change on its own. I create a fresh EpisodeSessionBus so no other events reach it, and the test needs to import View for the visibility constants.

For edge cases, the publish date is thirty days in the past. I expect that keeps any "new episode" style label from showing, so label visibility should come out GONE for the reason under test and not because of recency. I'm inferring this and should confirm it in the label logic. The third argument of EpisodeCardProgressConfig is false in both events. Its meaning isn't clear to me from the name, so I keep it the same across the two events and only the position changes. The duration is 120_000 in both, so the only difference is a position of 60_000 against 0.

The test first sends the half-watched event and asserts the progress is View.VISIBLE. That proves the bar actually appeared, so the later GONE can't pass just because it was never shown. Then it sends the zero-position event. It checks label visibility, progress visibility and percentage together, expecting GONE, GONE and 0. Comparing them as one list means a failure message shows all three values at once.